On the change-information screen, the uploaded avatar's URL has to reach the user's profile. Today the upload results go through a generic shared collector picked by a bare integer, so the code doesn't clearly say what happens to them. Each uploaded avatar URL should be saved to the profile, and the user should see a toast once the profile changes.

Right now `LoadChangeInfoLambda` reads `changeResult` from the `ChangeInformationViewModel` and collects it with `ViewEventCollector(4, activity)`. The integer picks a branch inside a collector that several screens share. From this screen alone I can't tell what that branch does with an upload result. On the view-model side, `changeInfo` uploads the multipart body and emits the returned URL into `changeResult` as a `String`. So the direct fix is to collect that flow here and pass each value to `activity.viewModel.updateProfile`. I won't keep the numbered shared collector, because it hides the real behaviour behind a magic number. The cast to `String` matches the flow's element type. I still need to check that a one-argument `updateProfile` call resolves against the view model, since the nickname path calls it with two arguments.

Success feedback also needs a home. The activity's `initObservers` launches a profile-event collector beside this one. I'll write it as its own lambda that takes only the activity and collects `profileEventFlow`, showing `R.string.change_successful` for each event. A test should check two things. An emitted URL should end up in exactly one `updateProfile` call, and every profile event should produce one toast.